Two layout problems need fixing. First, an aspect-ratio image inside a vertically scrolling parent is measured wrongly: the unbounded height is treated as a real limit, so the image does not size from the width it is given. Second, the column grid's span count drifts when the view is detached and attached again, as on a fragment swap. After reattaching, it should give the same count as a fresh layout. Both break common screens.

In AspectRatioImageView, maxWidth and maxHeight are always the spec size minus padding. An UNSPECIFIED spec carries a size that means nothing, but that number still caps the image. So in a scrolling parent the height limit is bogus, and the width cannot set the size. I'll make an UNSPECIFIED axis infinite, but only when the other axis is the one the image scales from (scaleByWidth for height, scaleByHeight for width). That way an unbounded axis never wins the fit and nothing else changes. The test measures an existing view again with width EXACTLY 200 and height UNSPECIFIED 0, and expects 200 by 45.

In ColumnGridLayoutManager, onAttachedToWindow and the global-layout listener both set the calculated span through the overridden setSpanCount, and that override also stores the value as the base in spanCount. The next attach then recalculates from the last result, not from the count the caller configured. Rather than adding a second field, I'll route the internal updates through super.setSpanCount, so only an outside call changes the base. The comment on the override needs rewording to match. The landscape test should detach and reattach the 480px grid and still expect 5.